In the receiver that handles clicks on a finished download, the two local column-index variables end in "Ids" instead of "Idx", so they read like ID lists and clash with the nearby `fileStatusIdx`. Rename them to match so the code reads consistently, with no change in behavior.

When the download cursor moves to its first row, the code looks up three column indexes: local filename, local URI and status. The status one is `fileStatusIdx`. The other two are `fileNameIds` and `fileUriIds`, which suggests collections of IDs rather than a single column index. They are only used a few lines later, in `getString` calls inside the `STATUS_SUCCESSFUL` branch, to read the file name and URI before the file is logged and opened through `openFile`.

I'll rename them to `fileNameIdx` and `fileUriIdx` and update the two `getString` calls. Both are method locals, so nothing else in the project refers to them and no other file needs to change. The column constants, the status check, the logging and the `openFile` call all stay as they are. The cursor-closing caveat in the existing comment is a separate issue that I'm leaving alone. There is nothing new for a test to cover; it only needs to compile and keep opening successful downloads as before.